When showing the PCF diagram view fails with an I/O error, the failure is only printed to the console. The user sees nothing, and the code goes on to try the other workbench windows. The user should get the standard PCF error message, and the attempt should stop at that point.

Inside the loop over workbench windows, the driver either shows the BrowserPCFView or looks up its existing view reference and calls getPart(true). It then passes the JSON file URL to the view. The other failures in this block, such as the view initialisation error, call logError and showError with Messages.PCF_GENERAL_ERROR. The IOException branch only calls printStackTrace, so the user gets no feedback, and the loop moves on to the next window. Trying again elsewhere is unlikely to help, because the failure probably comes from the same data. So I report the error with Messages.PCF_GENERAL_ERROR and return, and the remaining windows are not tried. I keep printStackTrace for diagnostics, and I update the comment so it describes the new behaviour.

Separately, the getPart(true) result is cast to BrowserPCFView even though the code then checks instanceof BrowserPCFView. I change the cast to IViewPart. That way, an unexpected part type reaches the instanceof check instead of failing at the cast. A test should check that an IOException produces exactly one error dialog and that no further windows are tried.